The black-market test in the crime screen's suite stops too early. It buys one ammo between smuggling steps and checks only that the smuggle button is still enabled. Nothing shows that the run then finishes, or that the final totals come out right once that trade is counted. I want the trade checked inside the full smuggling-run test instead: one mid-run purchase, then the rest of the steps, then the same final checks. That way a trade that quietly breaks the run or skews the cost gets caught.

Right now there are two tests. The long run test smuggles once and waits until cash is 10000 and tvCost reads "Kulud 200". It then does the remaining steps, up to step 4, and waits for smuggler_exp to rise. Finally it derives the expected cost from the player's ammo count and asserts steroids, weapons and ammo. The separate blackMarketTradeBetweenStepsLeavesTheRunGoing test has its own player with preset cash and suspicion. After the first step it waits for the "Kauba laadimine" label, buys GOODS[2] once, and checks only that bSmuggle stays enabled. It never goes further, so a purchase that upset later steps would pass.

I'll fold the trade into the run test right after the first step's wait. It buys one GOODS[2], waits for ammo to reach 1, asserts bSmuggle is enabled, and then carries on. This reuses the run's own checkpoints and drops the separate setup. The final numbers then have to account for the purchase. The unit I bought is subtracted from the ammo reading before it goes into the run's formula. Its cost is added as a flat 25 outside the division by three, since the trade isn't part of the shared smuggling expense. Both choices are probably right, but I should confirm them against how the activity really sums the cost.

I'll leave the steroid and weapon assertions as they are. The ammo <= 1 bound now applies to the run's ammo without the bought unit. With this, the test pins down that a mid-run trade keeps the run going, lets it finish with experience, and shows up exactly once in the reported cost.